On the sample scan-in screen, tapping 加入入库单 before the sample's colour details have loaded should not open a broken or empty SKU dialog. The user should be told it is loading (加载中...). Once the colours arrive, the same tap should open the dialog with the sample's colours, for example 01#大红. This matters most on slow connections.

After the next step on 样品扫码入库, SampleScanInWarehouseActivity fetches the colour detail for the sample through loadColorDetail(sampleId) and keeps it in colorDetail. The tv_into_basket tap is wired to open the SKU dialog. When the user taps it while colorDetail is still null, which happens on a slow line, the tap probably ends in a crash or in a dialog with no colours to pick. I want the tap to check colorDetail first. If it is null, the tap shows the 加载中... toast and does nothing else. When the request answers, the next tap opens the dialog as usual. That is simpler than queueing the tap and opening the dialog later without the user asking. I still need to look at whether a failed colour request would leave the button stuck on the toast.

The test simulates the slow line by setting screen.colorDetail to null straight after reaching the screen. It taps tv_into_basket and asserts the toast text. It then calls loadColorDetail again, settles the app, and taps once more. Finally it checks that the rendered screen contains cb_color: 01#大红. That pins down both halves: the early tap is refused with the toast, and a later tap is not left blocked. This only works if colorDetail and sampleId can be reached from the test and loadColorDetail can be called from it, so their visibility may need checking.